When the phone confirmation screen posts to the server, it ignores the 20-second connect and write timeouts it is meant to apply. It also leaves non-200 responses open, which can leak connections. The timeouts should take effect and every response should be released.

In ConfirmPhone.getHttpResponse a fresh OkHttpClient is created, then client.newBuilder() is called with the 20-second connectTimeout and writeTimeout. The resulting builder is never built or assigned, so the call returns nothing useful and the request runs with the client's default timeouts. The cause is that OkHttpClient is immutable and newBuilder() returns a copy to configure, and that copy is thrown away. I'll assign the built client back to the client variable. Building once from a configured builder would also work, and Reinitialise and ValiderCodeReset now do it that way. Here I keep the existing variable because it is the smaller edit.

On a 200 the code reads body().string(), which consumes the body and closes the response. On any other code it returns "-1" without touching the response. I'll close the response in that branch before returning. How the caller handles "-1" still needs a look. A test should check that the timeouts really apply and that a non-200 reply returns "-1" with its connection released.